Several screens and the browser call on the shared app helper for things it cannot answer today. They ask whether the build is a debug or release one, whether an A/B test is running, and whether the volume keys belong to the browser. They also need dp-to-pixel conversion, screen and status-bar sizes, cutout insets, permission and network checks, tinted and rounded drawables, text width, and a bitmap from a path or URL. Because the helper lacks these, the callers cannot build. The helper should provide them under the names the callers already use, so the project compiles and behaves the same on every screen.

At present AppHelper extends a base class whose name, b_2, is unclear. It keeps a static appId with a setter and a private debugMode flag. It has process- and keyguard-related helpers, ending in a check that runs runtime.gc() and returns a validity flag. It offers nothing for layout, resources, drawing, permissions or connectivity, and it exposes no way to read debugMode. The calling code probably grew to expect a broad static utility class. That is why the build breaks: the calls have no target.

I'll add these as plain static methods on AppHelper instead of spreading them over new utility classes. The callers already reference AppHelper, so moving them would mean touching every call site. Several names are aliases: dp2px, dip2px and dipToPx; the various round-rect builders; hasPermission and isPermissionGranted; measureText and measureTextWidth. Different callers use different names for the same thing. I'll keep one real implementation for each and have the aliases delegate to it, so rounding or shape behaviour cannot drift between them. dpToPx multiplies by density and adds 0.5 before truncating, which rounds positive values.

The public fields isChinaAllowed and isOtherIdEnabled both default to false. isVolumeKeyEnabled reads a private flag that also starts false. I still need to check whether anything ever turns that flag on, since no setter sits beside it. isDebug simply returns the existing debugMode. isReleaseMode checks FLAG_DEBUGGABLE on the ApplicationInfo and treats any failure as release, which is the conservative choice. isAbTestEnabled ignores its Context and returns true only when RemoteConfigHelper gives a non-empty test group. That means the firebase RemoteConfigHelper must offer getInstance and getTestConfigValue; I need to confirm both exist. The new code also depends on androidx core, for ContextCompat and DrawableCompat, being on the module's classpath.

Several helpers have edge cases. getStatusBarHeight returns 0 when the system dimension id is missing, and getStatusBarHeightFallback replaces that 0 with 25 dp. getStatusBarHeightByView reads the visible display frame, so it only makes sense after layout. getNotchInfo returns null below API 28, when root insets are not yet available, and when there is no cutout. getEnabledFlag reports hardware acceleration of the decor view, which is only meaningful once the window is attached. getTintDrawable and tintDrawable wrap and mutate, so tinting one use does not recolour every other holder of the same resource. getTintDrawable passes a null straight through. createColorDrawable falls back to a flat ColorDrawable when the radius is not positive. createBorderDrawable can safely cast to GradientDrawable because createRoundDrawable always builds one. measureText returns 0 for null text and rounds the width up.

loadBitmap returns null for an empty string. Paths starting with "/" are decoded directly. "file://" URIs go through Uri.parse to get the path. Anything else is opened as a URL inside try-with-resources so the stream is closed, and any exception is printed and yields null. Opening a URL blocks, so callers should call it off the main thread. I'll check the existing call sites for that, since the helper itself does nothing to enforce it.

Tests should pin down the following. dpToPx rounds at a known density, and every alias matches it. createColorDrawable returns a ColorDrawable at radius 0 and a GradientDrawable above 0. createCircleDrawable reports the requested intrinsic size. measureText gives 0 for null. loadBitmap gives null for empty input and for an unreadable file path. getStatusBarHeightFallback never returns 0. isReleaseMode follows the debuggable flag. isAbTestEnabled follows whether the remote test value is empty.